The uninstall check in AppsSearchTest is flaky. After "com.example.notes" is uninstalled, the test polls a fixed number of times and then asserts the list is "Dialer" then null. On a slow machine the removal can land later than that. The test should wait until the change actually arrives.

Right now the test launches AppUninstalledCoroutine on the default dispatcher and then loops exactly 10 times, sleeping 50 ms and idling the main looper each time. The removal runs off the main thread, so nothing ties those ten rounds to the moment the repository update reaches the page. A slow run can reach the assertion while "Notes" is still shown. I'd rather poll on the real condition than just raise the count. The loop keeps going while shown(page) still contains "Notes", with a cap of 100 rounds so a real failure still ends.

Leaving the loop as soon as "Notes" disappears may be too early, though. A later emission could still change the list, for example a placeholder update or a second removal. So I add one more sleep of 100 ms and one more idle of the main looper before asserting. That way the assertion still checks that only "Notes" left the list and nothing else changed.